The ViewModel factories name their provider fields and constructor parameters after things they no longer hold. In InstructionViewModelFactory, "interactorProvider" actually supplies a CalendarRepository. This misleads readers and makes the wiring hard to check. The names should say which dependency each provider supplies.

InstructionViewModelFactory keeps a public final Provider<CalendarRepository> called interactorProvider. It takes it in its constructor, and create() ignores the SavedStateHandle and builds a new InstructionViewModel from interactorProvider.get(). Judging by the name, the field is probably left over from an older interactor layer. It now hides what is injected, and the sibling factories have the same problem: ProfileViewModelFactory's userInteractorProvider is a CalendarRepository provider and its profileInteractorProvider is an AuthRepository provider. I'll rename the field and the constructor parameter to calendarRepositoryProvider, which follows the type. That is the same scheme I'm applying to Profile, Filters, Comment and TimeTracking, so the names are uniform.

Behaviour does not change. It is still one provider call per create() and a fresh ViewModel each time. The field is public, though, so anything that reads interactorProvider directly, or any generated wiring that sets it by name, still needs a look and probably has to be updated too. A test only needs to confirm that create() returns a new InstructionViewModel built from whatever the provider returns on each call.